The wallpaper thumbnail loader returns its pixel data in its own holder type, while the rest of the code expects a shared type with the same shape. Both the solid-colour and palette thumbnails should come back in that shared type so consumers handle one type.

Today the loader builds a ThumbnailPixels result in two places. When a primary colour is available, it makes a 1×1 thumbnail with aspect ratio 1.0 holding that colour's ARGB value, and otherwise the result is null. In the bitmap path it makes a 24×32 thumbnail from colorPalette, with the aspect ratio taken from the original bitmap's width over height, and then recycles the bitmap. I want both places to build a TimeValue with exactly the same arguments (width, height, aspect float, int array). The values carried stay the same; only the type changes. TimeValue is an unclear name for pixel data, but it takes the same constructor shape, so it can replace ThumbnailPixels directly.

Elsewhere I still need to check what declares or consumes the loader's result type. That probably includes the N1.e_2 contract and any callers that cast to or read ThumbnailPixels. I also need to decide whether ThumbnailPixels goes away entirely. A test should pin down that the solid-colour path yields a 1×1, aspect 1.0 value with the colour's ARGB, that a missing colour still yields null, and that the bitmap path yields 24×32 with the source aspect ratio.